The mode selector on the route screen offers only "Compass" and "Level". Users who want to switch between driving and hiking must go into settings separately. The selector should offer Drive, Hike and Level. Picking Drive or Hike should change the saved travel mode, and the chip for the current activity should show as selected when not in Level.

Right now ModeSelector draws two chips, Compass and Level. They just call onChange with false or true, and the `level` flag only decides which chip shows as selected. Compass says nothing about how the user is travelling, but the travel mode lives in the settings. I want the non-level half of the switch split into Drive and Hike, tied to that setting. To do that, I collect the Settings from SettingsRepository inside the composable. I map s.activity to HIKE or DRIVE using the existing ActivityType switch map, where ordinal case 2 means hike. Then I loop over ActivityMode.getEntries() and build each label by capitalising the enum name. Using the enum instead of hardcoded chips means the labels and the order follow ActivityMode.

Only one chip should be selected. Level is selected when `level` is true. Drive or Hike is selected only when `level` is false and that mode matches the current activity. Tapping Drive or Hike saves TravelMode.HIKING or TravelMode.DRIVING through SettingsRepository.save and then calls onChange(false). Tapping Level leaves the settings alone and calls onChange(true). The caller contract stays the same, so callers probably need no edits, though that is worth checking. I also add a new doc comment under the old Compass/Level one. A test should check that each chip selects correctly for both activity values, and that tapping Hike saves HIKING and sends false.